SpeechRadarView has its own copy of the ARGB colour-packing helper, and its doc comment says it is the same packing as CircleWaveFrameLayout.argb. Two copies can drift apart. The view should keep only its drawing code, with colour packing living in one shared helper.

SpeechRadarView has a public static argb that shifts alpha, red, green and blue into one int. Its comment says it uses the same packing as CircleWaveFrameLayout.argb, so it adds nothing except a second place to maintain. The only caller I know of is RadarPulseListener. It fades the pulse colour by scaling the alpha with 1 minus the animated fraction and keeps the RGB channels of view.color. I plan to point that call at CircleWaveFrameLayout.argb and delete the duplicate. I choose this over keeping SpeechRadarView.argb as a forwarding wrapper, because a wrapper still leaves two names for one thing. Once the method is gone, the IntRange import has no use, so it goes too.

Before deleting, I should search the project for any other caller of SpeechRadarView.argb. A check should confirm that the pulse colour is unchanged: the alpha of view.color at the start of the animation, zero at the end, same RGB throughout.